On a city's page on the main screen, the warning row stays empty after the city's home data arrives. Even when the server marks a typhoon for that city, its warning icons, typhoon included, are never drawn. So a user can't see that a typhoon is active, and can't tap the typhoon icon to reach the typhoon map. The row should be filled from the city's data along with the page's other icons. A tap on the typhoon icon should open the typhoon map screen, which should then load its content.

When a city's data arrives, ArrayListFragment updates the background through mWeatherReportFragment, passes the data to rLayout_zang through changeCity(cam, mWeatherReportFragment), and then sets the Chun Yun icon with setIconChunYun(cam). There are two such blocks, probably one for each way the data can reach the page. Neither one hands the data to rLayout_warning. The warning row is therefore never told about the current city, so it has nothing to draw. That matches the report: the data says there is a typhoon, but no icon appears.

The fix I want is the one the code already uses for the zang row. In both blocks, right after rLayout_zang.changeCity, I call rLayout_warning.changeCity with cam and mWeatherReportFragment, and also city.isAuto. I pass isAuto because the warning row probably needs to know whether the city is the auto-located one, which may change what it shows or what its taps open. I still need to check that the three-argument changeCity on that view exists and does what I expect. I could fill the row in dataGetted or inside setIconChunYun instead, but that would hide the warning update inside code that has another purpose. Putting the call beside the zang row in both places keeps the two rows refreshed on the same paths.

Both blocks have to change. If only one does, the row fills on one path and stays empty on the other, and a test would only catch that if it happened to take the other path. The test city has isAuto false, so the auto-located case is not covered here. That path still deserves a look by hand.

The test should follow what a user does. It opens the main screen from the splash with Shenzhen (not auto) and waits until the first page's mCam is set. It then checks that the home data really has iconTyphoon equal to 1, and that txtAqi shows the aqi value and its aqic suffix, so I know the page used this data. Next it draws the vDraw view into a bitmap canvas. I take vDraw to be the warning row's drawing view, which is worth confirming. The test uses ShadowCanvas.visualize and a regex to find where the mipmap/index_ic_typhoon bitmap was drawn and how big it is. It works out the icon's centre from that position, width and height, and sends a down and an up event there. Finding the icon this way means the test does not depend on hard-coded layout positions.

Finally, the test checks that the next started activity is TyphoonMessageActivity. It then builds that activity from the same intent and waits until button9 shows text. This covers the whole chain: the data reaches the row, the icon is drawn, the tap hits it, and the typhoon map opens and loads.